The render data source diff handling mishandles two cases. Replace diffs that start at index 0 of the body are never checked for contiguity. Multiple insert diffs at different positions are all inserted at the last position. Both silently corrupt the rendered list. Scattered or non-adjacent changes should fall back to a full rebuild, not apply at the wrong place.

Two things go wrong in the replace-diff loop. The contiguity check only runs when replaceIndex > 0. A component replaced at index 0 leaves replaceIndex at 0, so later replacements skip the distance check entirely. The else branch also resets replaceIndex to 0 rather than recording where the replaced item actually sits. I'm changing the guard to >= 0 and seeding replaceIndex with body.indexOf(replaced). Index 0 then counts as a real position, and a later replacement more than 1 away sets needRebuild. The initial value of replaceIndex is set before the loop, so I still need to check it is negative there. If it is 0, the first diff would be compared against index 0.

For inserts, the comment says only the last diff's position is kept and all components go there. That is wrong whenever positions differ. Merging at differing positions would need offset bookkeeping, so I set needRebuild when a second insert diff has a different position from the stored insertPositionCom. Tests should cover: a replacement at 0 followed by one at a distant index rebuilds; adjacent replacements from 0 don't; two inserts at the same position merge; and at different positions they rebuild.